Several factory methods in the Serializers class assign a freshly built object to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

Three spots in Serializers follow the same pattern. In two createObject(int[] data) implementations, an IntArray is built with ArrayUtil.createIntArray, then passed to ArrayUtil.createIndexedIntArray or ArrayUtil.createIntSet, and the result goes into a local (indexed, intset) that is returned straight away. A third spot, inside a try block, constructs new FileBasedData(type, data) into a local and returns it. The locals have no other use, so I can fold each one into its return statement. I keep the intermediate IntArray local because it names a real step and stays readable.

For the FileBasedData case, the constructor call stays inside the same try, so a HexffException is still caught by the existing catch. The return types stay Object and the same factory calls run in the same order, so behaviour should not change. I plan no new tests. The existing serializer round-trip tests, if there are any, should keep passing unchanged.